On the main page, the banner/activity response can crash the app if the fragment has detached before it arrives, because the data listener is gone by then. Separately, switching cities empties the recommended-car list right away, while the adapter is only told about it later, and a failed request leaves the list empty. Both should behave sensibly.

In the banner response handler, `listterner.setData(data)` is called unconditionally. The comment says `listterner` is set in `onAttach` and cleared in `onDetach`, so a response that lands after detach dereferences null. The smallest fix is a null check around that call. The rest of the handler (`showActivityImg`, the banner image refresh) I leave as it is. Whether those calls are fine after detach probably still needs a look.

In `getRecommendCar`, `mRecommendList.clear()` runs before the request goes out, but the adapter is notified only on success. In between, the adapter's backing list has changed without a notification, which RecyclerView-style adapters dislike. If the request fails, the list stays empty and the UI still shows old rows. Moving the clear into the `Status.SUCCESS` branch, just before `addAll`, keeps the data and the notification together, and a failure keeps the previous city's cars. The empty-result check after `addAll` still reads the fresh contents. A test should confirm that a failed response leaves the list unchanged, that a success replaces it rather than appending, and that a banner response after detach does not throw.